The Kuaishou content-video listener gets the ad's display name for its log lines through a static helper on KsVideoContentAd that takes the ad as an argument. It should ask the ad itself for its name instead. The ad classes are moving to plain instance accessors, so call sites that still use the static helpers will stop compiling or will drift from the rest of the SDK adapters. Log output and callback behaviour must stay exactly the same: same message prefix, same event names, same listener calls and the same error text.

Each VideoListener callback in this class builds a warning line. It is the ad's simple name, then "___onVideoPlayX___contentItem=", then the content item serialized by a new Gson. It then looks up contentAd.getVideoListener() and, if that is non-null, forwards a new VideoData wrapping the item. The name currently comes from KsVideoContentAd.getSimpleName(contentAd), a static helper that takes the ad instance. This is the only thing I need to change here. The rest of each method stays as it is.

The static form is the problem. The ad classes are moving to ordinary instance accessors, and the neighbouring adapters change the same way. KsContentPageListener uses the same static call in its page enter, leave, pause and resume logs. The Jalnotra splash listener moves from JalnotraSplashAd.getSimpleName(outer) and getSpreadManager(outer) to outer.simpleName and outer.mSpreadManagerAd. The draw and interstitial listeners also switch to the members their ad objects now expose. If the static helper on KsVideoContentAd is going away, every caller has to move to contentAd.getSimpleName(), or it will not compile.

I could keep the static helper as a thin wrapper that delegates to the instance method. That would leave this file alone. But the helper only forwards to the instance, it keeps two ways to get the same value, and the neighbouring listeners are already dropping theirs. Calling the instance method directly is simpler and matches the rest. Whether anything else still calls KsVideoContentAd.getSimpleName needs a project-wide search before the helper is deleted.

Behaviour should not move. The five callbacks (completed, error, paused, resume, start) keep the same string layout and the same AdUtils.logWarn call with a null second argument. They also keep the same null check on the video listener. onVideoPlayError still builds its message as "视频播放失败：" followed by "code=", the error code, ",extra=" and the extra value. The Gson serialization still runs before the listener check, so it happens even with no callback set. The comments already say so, and this change leaves that as it is. The only possible difference would be if getSimpleName on the instance returned something other than what the static helper returned. I should confirm the helper simply delegated, so that the log prefixes stay the same.

A test should drive each of the five callbacks with a content item, once with a video listener set and once without. It should check that the logged line starts with the instance's getSimpleName() followed by the correct event tag. It should also check that the listener receives exactly one call, with a VideoData wrapping that item. For onVideoPlayError it should pin the full error string for a known code and extra value. With no listener it should confirm that the only effect is the log line.